Callers in this package read the sizes (spacing, border width, thumbnail size) through `LocalAppDimensions`, `LocalAppBorders` and the type `AppDimensions`, but this file offers none of these, so those callers don't compile. They should resolve to the existing theme sizes.

This file forwards the theme locals under the names this package's callers use. `LocalAppColors`, `LocalAppShapes` and `LocalSpacing` all return `theme.*` locals. Nothing answers to the dimensions or borders names, or to an `AppDimensions` type. In the theme, `AppSpacing` now also carries `screenPadding`, `borderWidth`, `width`, `lineThickness` and `thumbnail`, so one class already holds every size these callers want.

I'll add `LocalAppDimensions` and `LocalAppBorders` as getters returning `theme.LocalAppSpacing`, plus a typealias `AppDimensions = AppSpacing`. I won't create separate border or dimension classes, because each would need its own provider in the theme, and its values could drift from spacing. The catch is that both new names share one local, so anything that provides a different `AppSpacing` changes borders and dimensions together. That is intended. The alias repeats the one in the theme package. Callers here probably don't import that one, but that still needs a look for ambiguity. A test should check that `LocalAppBorders.current` and `LocalAppDimensions.current` are the same instance as `LocalSpacing.current`.